Starring or unstarring a question in the exam screens is unreliable. The toast and the local star state depend on the server sending back a JSON body with a "collected" field. If the server answers with an empty or non-JSON body, the app says "提交失败，请稍后重试" even though the request went through. If the body lacks the field, a question that was just starred is stored locally as not starred. Saving answer records, reporting errors and deleting wrong questions also report failure on a non-JSON reply. Any reply the server accepts should count as success, and the local star should match what the user asked for.

Today every exam submission goes through the private `Post` class, an `AsyncImpl`. In `doTask` it posts the form to `UrlUtil.getApiUrl("examapi", key)`. It then wraps whatever `NetUtil.post` returns in a `JSONObject` and hands that to `onReply`. Success means the reply parsed. If the post throws, or the body is not a JSON object, `reply` becomes null and `onFinish` shows "提交失败，请稍后重试". `collect` subclasses `Post` and overrides `onReply` to write `ExamDataStore.setMark("c", markId, uid, reply.optBoolean("collected"))`.

That is the root of the problem. A delivered request is judged by the shape of the response body. `optBoolean` quietly defaults to false, so if the server does not echo a `collected` flag, starring a question stores it as unstarred. An empty acknowledgement counts as a failure even though the server took the request. `toggleCollect` is documented as updating the local collection once the server confirms. The confirmation that matters is that the post completed, not what it says.

I want one path that treats a post that does not throw as success, then runs optional follow-up work in the background before reporting. So `send` gains a `Runnable then` parameter and builds the `AsyncImpl` inline. `then` runs after `NetUtil.post` returns, and `ok` is set only after that. If `then` throws, the toast reports failure instead of claiming success. `collect` passes a lambda that sets the mark to `on`, the state the user asked for. That makes the `Post` subclass and its `onReply` hook unnecessary, along with the `JSONObject` import.

I considered keeping `Post` and only making the JSON parse lenient. That still leaves `collect` reading a flag the server may never send. It also keeps a class hierarchy just to attach one callback, when a plain `Runnable` is enough.

A few details need care. The lambda captures `markId`, `uid` and `on`, so they must be effectively final; dropping the explicit `final` on the locals is fine. `then` runs on the worker thread, which matches where `onReply` ran, so database writes stay off the main thread. Exceptions were silently swallowed before; I'll print the stack trace so failed posts are visible while debugging. A failed post must not touch the mark, and with this design `then` is skipped whenever `NetUtil.post` throws.

Because `send` is public and its signature changes, every caller needs updating. `recordAnswer`, `reportQuestion` and `PaperCache.removeQuestion` pass `null` for `then`. Other callers elsewhere in the project probably exist and need the same treatment, so I'll search for them. The `DoQuestionActivityTest` against the local server should cover three cases. Starring against a server that returns no JSON body should leave the local collect mark set and show "已收藏". Unstarring should clear the mark and show "已取消收藏". With the server unreachable, the test should see "提交失败，请稍后重试" and an unchanged mark. It should also check that reporting an error and deleting a wrong question show their success toasts on a plain acknowledgement.